In the two selection callbacks that fill the column choice in PostArticleActivity, the loop variable is named `o`, which says nothing about what it holds. It should get a descriptive name so the "last item wins" logic is easier to read. Behaviour must not change.

Each of the two callbacks resets `industryInfo` to an empty string and `industryInfoId` to 0. Each then loops over the list of `ISelectAble` items and overwrites both fields on every pass, so only the last item is kept. If the list is empty, `industryInfo` stays empty, `txtChooseColumn` is not updated, and posting stays blocked. With the loop variable named `o`, a reader has to work out that it means "the selected entry". I am renaming it to `selected` in both callbacks. I am not changing the loop to pick the last element directly. That would alter the shape of the code in a rename-only pass and risk mishandling the empty case.

This follows the same cleanup as in other files, where `temp` becomes `repostText` and `minutes`. The rename is local to each loop, so nothing else needs updating. A test, if any, should confirm that the last selected name and id still win and that an empty list leaves the column text unchanged.